The review test files carry long lists of single-symbol imports from the app's own test helpers and detection packages. Every new helper or model type means another import line. Keep these imports short and stable so test changes stay small and easy to read.

This review test imports `app`, `rememberSession` and `standInServer` one by one from the root package. It imports `stackJpeg` from capture and `DetectionBox`, `DetectionResult`, `ProcessingMode` and `Shape` from detection, again one per line. The sibling tests are moving to wildcard imports of those same packages, and some are moving onto a shared `OnActivity` base class. This file should follow the same style. Otherwise every added helper or type forces another edit here, and the header drifts away from the other tests.

I'll replace the root, capture and detection imports with wildcards. The narrower `data.api` imports (`FeedbackRating`, `UploadOutcome`) and the JUnit and coroutine imports stay explicit. A wildcard can bring in names that clash with local declarations, so I need to check for ambiguity between the three packages. The test bodies don't change, so the existing tests passing unchanged is the check that the wildcard imports resolve the same symbols as before.